Some tests in FollowTest leave screens open after they finish. The author's page, the fan list, the user pages and my own page are started through helpers that hand back only the activity, never its lifecycle. They stay started or resumed after the test ends. These pages share one user data manager and reload it on event-bus events while started, so a leftover page can overwrite the data of the next page or the next test. That makes results depend on test order and is flaky. Every screen a test opens should be stopped and closed the way a device would do it.

The follow tests open screens with `follow(activity, Class)` and `open(main, id, Class)` from the support classes, and with `launch(Class, Intent)`. Each of these returns the bare activity. With no controller, the test cannot pause, stop or destroy what it opened. In the fans test, the fan list, the fan's user page, my main page and the focus list all stay in whatever state they were launched in. In the my-page test, the second user page from `launch` is never finished. It is probably still resumed when the original controller is restarted, so two user pages are live at once. As I understand it, the user pages reload the shared `UserDataManager` whenever an event arrives on the bus while they are started, and my page keeps doing so until it is destroyed. Robolectric does not tear these activities down between tests. A stray page can therefore answer a later test's events and change `getUserInfo()` under it. There is also a `settle()` call before the follow click, which is probably a workaround for this kind of interference.

I want every launch in these tests to return an `ActivityController`, so the test drives the whole lifecycle. I'll add two private helpers. `opened` reads the next started intent from the shadow of the launching activity, asserts that the component class is the expected type, and builds and sets up that activity, which is what `follow` already does. `cover` models a new screen going on top of the current one: it pauses the front controller, opens the next screen from it, then stops the front one. That is the order a device uses. The covered page stops listening, except my page, which keeps listening until it is destroyed.

I could change `follow` and `open` in the shared support classes to return controllers. But other test files probably call those helpers, and I'd rather not touch them here, so the helpers stay local to this file. The `open` and `settle` imports go away. The click that `open` used to perform now happens inline with `performClick` before `opened`. `Activity` is imported for the helpers' type bound.

For cleanup at the end of the fans flow, I pause, stop and destroy the fan's user page, then destroy the fan list, which `cover` already stopped. The my-main-page and focus sequence then opens with `opened` and `cover`, and I destroy my main page at the end. The focus screen is left alone. In the my-page test, the other user's page is built with `Robolectric.buildActivity(...).setup()` directly. I pause it before restarting the original controller and stop and destroy it afterwards, so the two user pages are never active together. At the end I stop and destroy the original page. With the lifecycle handled, `settle()` should no longer be needed. I'll drop it and rely on `waitFor`.

There are edge cases. `getNextStartedActivity` can return null if the click did not start anything. The assertion would then fail with a null pointer instead of a clear message. That is acceptable for a test, but worth knowing. Destroying a controller that is only stopped, as with the fan list and my main page, relies on Robolectric allowing destroy from the stopped state. I believe it does. The first test's author page and play screen are opened through the new helpers but not destroyed. I should check whether that page can still disturb later tests.

The existing assertions stay as they are and act as the check. Fan count 1, then 0, then 1 on the user page. Focus and fan counts of 1 on my page. The empty focus list after unfollowing. My own uid coming back in `UserDataManager` after returning to my page. These should now pass the same way whatever order the tests run in, with nothing open from an earlier test feeding events into the shared data.